The device repository's stream methods, such as observeConnectableDevices, observeDeviceList, observeDeviceStatus, observeDeviceById, observeMusicOngoing and observeSelectedDevice, declare their return type as `m_2` from an `i.a` package. It is unclear what that type is, even though the same file already imports `io.reactivex.Single`. Callers and readers cannot tell from the signature that these are ordinary RxJava streams. The public signatures should name the standard RxJava Observable type, matching the neighbouring repositories and API interfaces, so the code reads plainly and works with normal RxJava tooling. Behaviour must stay exactly as it is.

Today every observe method in DeviceRepository returns `m_2<...>`, imported from `i.a`. The bodies just pass through DeviceManager's deviceList and selectedDevice streams, DeviceStatusRepository.getStatusObservable(), and the connectable-device filtering, sometimes with a `.C { ... }` side-effect hook that writes deviceStatus or selectedDevice. The file already imports `io.reactivex.Single` by its real name, so the unclear alias is the odd one out. The method names and the streams they wrap probably mean `m_2` is Observable, and `C` looks like a doOnNext-style hook. I still need to confirm that against the library before relying on it.

My approach is to change the signatures, not the bodies. I replace the `i.a.m_2` import with `io.reactivex.Observable` and update the six return types. I could add a typealias or an extension that maps the old name. That would keep the unclear name alive in the public API and split the codebase between two spellings. Spelling out the real type is cleaner and matches what I am doing elsewhere. I am leaving the `.C { }` calls as they are. Renaming an operator could change behaviour if my guess about it is wrong, so it belongs in a separate, more careful pass.

The main risk is type compatibility. If DeviceManager.deviceList, DeviceManager.selectedDevice or getStatusObservable() return something other than `io.reactivex.Observable`, the new signatures will not compile, and I need to check each one. observeMusicOngoing builds on observeDeviceStatus(), so its chain has to type-check against the new return type too. The generic arguments, such as `ValueHolder<UserDevice>` and `List<UserDevice>`, stay unchanged, so nullability and empty-holder handling do not move.

This belongs to a wider sweep. BluetoothDeviceRepository moves from `m_2` and `s` to Observable and Single. DeviceFeatureFilter's observe methods switch to Observable. DeviceItemMapper implements `io.reactivex.functions.Function` with `apply` in place of `i_2` and `a`. UserDeviceMapper and HotspotApiInterface take `okhttp3.ResponseBody` in place of `j0`. The Terms and Hotspot Retrofit interfaces get Single, and Hotspot also gets real annotations on all but its delete path parameter. Callers that subscribe to these repositories probably need their imports adjusted as well, so I should search for remaining `i.a.m_2` and `i.a.s` uses outside these files.

For tests, compiling is the first check. Beyond that, I want to pin down that observeSelectedDevice still stores each emitted value in selectedDevice, that observeDeviceStatus still updates deviceStatus on each emission, and that observeConnectableDevices still excludes devices that need Wi-Fi setup. Together these confirm that changing the types did not change any behaviour.